The test and example code still build identifiers through the static factory `class_2960.method_60655` and create `BiomeSelectors.Context` with two arguments. Other code now expects the `class_2960` constructor and a `Context` that takes only the biome id. The tests and example need to follow so they compile and keep checking spawn behaviour.

The test currently looks up the elderel entity type in `class_7923.field_41177` with an identifier made by `class_2960.method_60655(MOD_ID, "elderel")`. The spawn test builds `BiomeSelectors.Context` with an empty first string and then the dimension id. The example class does both in the same way. Other files are changing too, and the expected form now appears to be `new class_2960(namespace, path)` and a one-argument `Context(id)`. The probable reason is that those helper stubs were changed to match a different API shape. I still need to check that the constructor and the one-argument `Context` really exist there and that nothing else still calls the old forms.

Keeping the old forms through overloads is an option, but the empty first argument of `Context` was never used in these calls, so dropping it is the cleaner fit. The assertions do not change. The overworld should still give one `SpawnEntry` with `class_1311.field_6294`, weight 10, and group size 1 to 6. The nether should give an empty list. The lookup must still resolve a non-null `type`.